When a download result comes in, the handler marks the wallet item Pending and then emits a play action. That action is built through `p10.a_2`, a name that says nothing about what it does. The handler should emit the wallet-item play action under a clear, readable name so the download-to-play path is easy to follow and maintain.

Today `DownloadResultHandler` first calls `updateStatus` with `ArticleStatus.Pending.getValue()`. The comment says it does this so the emitted action carries the Pending status, and so a null `onResult` still updates it. It then builds the action with `p10.a_2(state, contentTypeOf(article), null)` and passes it to `onResult`. The meaning of `p10.a_2` is unclear from the name. Other code in the project already uses `PlayWalletItemAction` in `app.ui.action`: the albums permission handler builds one from an item, a string and a null, and the main activity aliases it for its pending-load collector. So the natural fix is to construct `PlayWalletItemAction` directly with the same three arguments, rather than keep the opaque call.

The order must stay the same: status first, then the action, and a null `onResult` must still update the status. The argument order also needs a check. The main activity passes named `item`, `source` and `section`, so here the state should be the item, `contentTypeOf(article)` the source, and null the section. A test should pin down that `onResult` receives a `PlayWalletItemAction` carrying the state and the download path, and that it sees the Pending status.